The InMobi banner wrapper's lifecycle hooks do the wrong thing under their names. show() pauses the banner, release() resumes it, and refresh() tears everything down. A host that pauses, resumes or destroys its ads therefore triggers the wrong action. The wrapper also uses older view-scope and theme calls that the rest of the app is moving away from. Pausing, resuming and destroying should each do exactly what their names say.

Today the bodies of InMobiBannerWrapper's overrides are correct, but they sit under the wrong names. show() wraps banner.pause() in a try block. release() calls banner.resume(). refresh() cancels the coroutine scope first, so that a pending loadBanner or a load retry cannot run after destroy, and then cleans up the banner. I keep each body as it is and rename it to match what it does: pause(), resume() and destroy(). The AdView2 contract probably already declares those names, and I still need to check that every other implementation of it and every caller agrees. The alternative is to swap the bodies between the existing names, but then a method called refresh would destroy the ad, which would keep the same confusion.

In the same pass I bring the wrapper in line with the APIs the surrounding code now uses. The scope comes from the viewScope property instead of getViewScope(). The theme comes from ThemeManager.getInstance(). The divider colour comes from getSnapshot(context, false).background instead of getPalette(...).backgroundColor.

A test should check three things. pause() and resume() forward to the banner's pause and resume, and do nothing when banner is null. destroy() cancels the scope before the cleanup, so no delayed load can start afterwards.